The lifecycle handler classes (back press, pause, resume, create, stop) each keep a reference to a MainController, but the field holding it is named "activity". That is misleading. The object is a controller, and the real Android activity is reached through it via getActivity(), which produces calls like activity.getActivity() that read as nonsense. Anyone maintaining these handlers has to stop and work out which "activity" is meant. I want the field named for what it actually holds, the same way across all the handlers, and with no change in behaviour.

In BackPressHandler, a final field typed MainController but named activity is set from the constructor argument mainController. Everything goes through it. That covers isStarted(), isLoadingShowing(), the dashboard drawer checks, the navigator's current fragment and tag, the fragment manager's back stack count, goBack(), and getActivity() when building the ExitDialog. PauseHandler and ResumeHandler follow the same pattern, and they show the confusion most clearly: activity.getActivity().registerReceiver(...) and NetworkReceiver's addObserver(activity) pass the controller while the name suggests an Activity. CreateHandler and StopHandler hold the same field too.

The fix is a pure rename to controller, matching the type and the constructor parameter's meaning. I could rename the constructor parameter instead, or add a convenience accessor for the real activity. Neither fixes the core mismatch between the field's name and its type, and both would spread the change further. Because the field is private, the rename stays inside each class, and no callers elsewhere need to change. I will do it in all five handlers at once so the naming stays consistent. Leaving some handlers behind would reintroduce the ambiguity.

There are no edge cases in the logic. The method calls, their order, the early returns in onBackPressed, and the caught IllegalArgumentException in the pause and resume paths all stay as they are. The one thing to watch is a missed reference, which the compiler will catch since the old name will no longer resolve. No new test is needed. Existing behaviour is what should stay pinned: back press with loading showing opens the exit dialog, an open drawer gets closed, and an empty back stack reaches onBackStackEmpty.